Screens that need to know whether an event has been chosen, or which brand colour to use, have no single place to ask. Each one would repeat the event-or-app-default logic. Callers, including Java code, should get a simple yes/no for "is an event selected" and the colour to theme with: the selected event's primary colour, or the app's primary colour when there is none.

EventHolder already works out the selected event id. It uses selectedEvent's id when present and otherwise reads "selected_event_id" from the default preferences, falling back to -1L. Callers that only want to know whether an event is selected would each compare against -1L themselves. Callers that want the theme colour would each parse the event's primaryColor string and fall back to R.color.colorPrimary. I'd rather keep both rules beside the id lookup. So I'm adding a hasSelectedEvent check built on getSelectedEventId, marked @JvmStatic like its neighbour so Java can call it. I'm also adding a getPrimaryColor that parses the event colour with Color.parseColor and falls back through ContextCompat.getColor using the holder's context.

There are edge cases. When no event object is loaded but an id is stored in preferences, hasSelectedEvent returns true while getPrimaryColor gives the app colour. A malformed colour string makes parseColor throw, and that probably needs a look. Tests should cover the -1L boundary, an event with no colour, and an event with a valid hex colour. The screens that use these helpers still need updating.